The forum creator screen, like several other screens, calls its libraries through short opaque method names: fragment transactions, RxJava subscriptions and analytics callbacks. These don't line up with the libraries' public APIs, so the code is hard to read and hard to build or test against real dependencies. Each call should use the library's documented method name, and runtime behaviour should not change.

In this activity, the fragment setup does `getSupportFragmentManager().a().a(R.id.container, …).i()`. The picture-event observer goes through `getSubscriptions().a(… .b(new Action1…))`, and the lifecycle hooks call `MobclickAgent.b(this)` in onResume and `MobclickAgent.a(this)` in onPause. The names are unclear on their own, so I have to infer what each one is. From their position and from the sibling screens, they are beginTransaction/add/commitAllowingStateLoss, CompositeSubscription.add plus Observable.subscribe, and the Umeng onResume/onPause pair. The one-letter names are probably why code around these screens is hard to compile or exercise against the ordinary libraries.

The main risk is picking the wrong mapping. The commit in particular has to be `commitAllowingStateLoss`, not plain `commit`, or onCreate could start throwing after state is saved. The resume and pause calls must also not be swapped. The same cleanup runs in ForumDetailActivity and OrderListPresenter, where the scheduler chains become subscribeOn/unsubscribeOn/observeOn, so I keep the naming consistent with those. Any other screens still using the short names need a look too. Tests should pin down that the project builds against the real libraries. There is no new logic here to test beyond that.